The sign-in tests hardcode a token expiry of 2030-01-01, written in two different formats across many files. That date will eventually pass, and then every signed-in test will quietly look expired and take the logged-out or refresh path. It is also not tied to what the test backend issues. Signed-in tests should take their expiry from one shared source that always matches the test backend.

In the launcher tests, `sessionLoadsUserAndOpensMain` passes the literal "2030-01-01T00:00:00" into `start(...)`. `unfinishedOnboardingOpensFirstMissingStep` builds a token JSON fragment with the same literal. The other test files do the same in their sign-in helpers, some with a ".000000" fraction and some without. Every copy is a fixed future date. Once the clock reaches it, `AuthToken` reports the token as expired and the routing these tests check changes for reasons that have nothing to do with the code under test. Bumping the year would only push the problem back, and the values would still not be tied to the backend. So I'll take the expiry from a shared `Backend.expiresAt()` and use it in every sign-in helper, this file included.

The returned string has to be in a form `AuthToken.parse2` accepts. `AuthTokenTest` already covers both the fractional and whole-second forms, and I'll point its "not expired" assertion at the shared value so the helper itself is checked. The string concatenation has to keep the JSON quoting intact in the onboarding fragment. The existing assertions should still hold: a valid session opens `MainActivity` with the profile name loaded, and each missing onboarding field routes to its step.